The subscription models declare their Kotlin properties in PascalCase, copying the JSON keys. Examples are `PlanName`, `ExpiryDate`, `PricingModels` and `SubscriptionPlanId`. Plans has a Java-style `getConvertedExpiryDate()` method. This clashes with Kotlin naming conventions and with the camelCase used elsewhere. It also makes the models awkward to use from the new add-on screens. The plan models, the renew-subscription response and the payment-initiation request should expose idiomatic camelCase properties. The JSON sent to and received from the backend must stay exactly as it is.

Today `Plans` and its nested `PricingModelSubscription` and `OtherPlans` name every property after its wire key. Examples are `SubscriptionPlanId`, `PlanName`, `ImageUrl`, `BillingPeriod`, `ExpiryDate`, `PlanPriority`, `RemainingDays`, `PlanDesc`, `PriceUnit`, `Features`, `PricingModels` and `OtherPlan`, plus the odd `RenewImageUrl` mapped to "ImageUrl1". Only `shortPlanName` already follows Kotlin style. The formatted expiry is exposed through `getConvertedExpiryDate()`, which wraps `ExpiryDate?.let { convertDateToUIFormat(it) }`. The same PascalCase pattern appears in `RenewSubscriptionResponseModel` with its nested `RenewSubscription`, and in `InitiatePaymentRequestModel`.

Each field already carries an explicit `@SerializedName`, so the Kotlin name has no effect on what Gson reads or writes. I can rename every property to lowerCamelCase and leave every annotation string untouched. That keeps the wire format identical, including "ImageUrl1" behind `renewImageUrl` and "ImageURL" behind `OtherPlans.imageURL`. I keep `imageURL` with its capitals, because only the leading letter needs to change for convention. The main risk is a field without an annotation, whose JSON key would silently change. I need to check each renamed field still has its `@SerializedName`. Under R8 the `@Keep` annotations on these classes keep the members named.

I turn `getConvertedExpiryDate()` into a property, `convertedExpiryDate`, with a getter. That form is idiomatic Kotlin, and Kotlin callers read it like the other fields. The JVM getter name stays `getConvertedExpiryDate`, so Java call sites compile unchanged. Kotlin callers must drop the parentheses. The KDoc behaviour carries over: the value is null when `expiryDate` is null. A value that fails to parse comes back as "" from `convertDateToUIFormat`, so callers still handle both cases. One subtlety is Gson. It serialises fields, not getters, and a computed property has no backing field. So this adds nothing to the JSON, and the class stays `Serializable` without change.

Every reference to the old names breaks at compile time. That covers named constructor arguments and `copy(...)` calls with named arguments; positional arguments and `componentN` destructuring keep compiling because the order is unchanged. Callers include the activities and view models for renewal and upgrade, and the code that builds `InitiatePaymentRequestModel` with named arguments such as `Amount =` or `AddonPriceIds =`. The new add-on adapters use the camelCase names from the start, and `MyPlanListAdapter` takes a `Plans`, so it depends on this rename. Data binding layouts that reference `plan.PlanName` or similar expressions also need updating. Those fail at build time too, but I should still grep the XML.

A test should round-trip the models through Gson. It should deserialize a sample JSON for `Plans` that includes "ImageUrl1", "OtherPlan" and nested "PricingModels", then assert the camelCase properties are populated. Serializing an `InitiatePaymentRequestModel` should produce the original PascalCase keys, including "UpgradeSubscriptionPriceId" and "AddonPriceIds". A small check on `convertedExpiryDate` should cover three cases: null when `expiryDate` is null, "" for an unparseable date, and the UI format for a valid one.